Several Robolectric UI tests each repeat the same nine-line startup in their setup: they build the splash activity, idle the looper, tap "agree" if the privacy notice dialog appears, then build the main MediaActivity from the intent the splash starts. These copies have already started to drift, and one of them passes the intent through a local variable. Whenever the launch flow or the privacy dialog changes, every test has to be edited by hand. I want one shared way to bring the app from launch to the main screen in tests, and the tests should keep working as they do today.

In AlbumEditModeTest's setup, after StubServer starts, child mode is released and permissions are granted, the code builds SplashActivity with Robolectric and idles the main looper. It then takes ShadowDialog.getLatestDialog(). If that dialog is a PrivacyNoticeDialog, it clicks privacy_notice_dialog_agree and idles again. Last, it builds MediaActivity from the splash's next started activity, calls setup, and idles once more. HistoryAlbumEditModeTest, HistorySongsTabTest, WuSingUploadWebFragmentTest and at least one more test carry the same sequence almost word for word.

I'll put the sequence in a static helper, a final utility class in the com.zaltatro.android.app package in the test sources. It returns the ActivityController<MediaActivity> so each test can keep assigning it to its existing main field. I prefer this to a shared base test class. These tests already have their own setup and @After work, and a base class would force one inheritance chain on all of them just to share a startup step. The helper does only what the copies do. The privacy click stays conditional, because the dialog may not appear. The looper is idled after each step, as before. Permission granting and StubServer stay in each test, since their order relative to the splash matters and some tests may differ there.

In each caller I replace the block with one call. Then I remove the imports that become unused: Dialog, SplashActivity, PrivacyNoticeDialog, Robolectric, ShadowDialog, and Intent in the web fragment test. ShadowLooper and ActivityController are still used elsewhere, so they stay in AlbumEditModeTest. The other test files need the same check against what they use after the change. No new test is needed. What has to hold is that each existing suite still reaches MediaActivity, with the dialog agreed to when it appears, and still passes unchanged.